The trivia timer renderer (TriviaTimerSnippetType2ViewRenderer) declares its holder as a star-projected BaseTypedViewRenderer and reaches the view through a `view` property. This no longer lines up with how renderers across the library are being typed. The holder should carry TriviaTimerSnippetType2Data as its type argument, so the timer payload rebind keeps updating the timer view.

Right now createViewHolder returns BaseTypedViewRenderer<*>, rebindView takes a BaseTypedViewRenderer<*>? holder, and the TimerMillisPayload branch casts holder?.view to TriviaTimerView. Other renderers are being aligned on a holder typed by the data class, not by the view or a star projection. ZInfoRailType16VR moves from InfoRailType16View to InfoRailType16Data, and the new renderers, such as V3ImageTextViewRendererType16, reach their view through holder?.itemView. So I parameterize both signatures with TriviaTimerSnippetType2Data and read itemView. Keeping holder.view would probably no longer line up with the holder class, though that still needs a look. The construction, BaseTypedViewRenderer(view, view), stays the same.

The rest of the rebind stays as it is. The payload still sets data.timerMillis first, a null timerMillis still counts as zero when splitting, and the safe cast still quietly skips any holder that is not a TriviaTimerView. Any other renderer still overriding with the old signatures has to be updated the same way. A test should bind a TriviaTimerView, send a TimerMillisPayload, and check that both data.timerMillis and the displayed digits change.